The shared helper class in app.lifts is named DateUtil, but it handles far more than dates: dictionary and property-list parsing, resource loading, color parsing, title formatting, bitmap scaling and the metric-units flag. The misleading name makes the helpers hard to find. It should be renamed to reflect its general-purpose role, with every caller updated.

Today the Pushwoosh notification service extension imports app.lifts.DateUtil. For a silent push it passes the custom data string to DateUtil.toDictionary and casts the result to Dictionary, then reads "dataType". Other callers use the same class for parsing, loading resources, parsing colors, scaling bitmaps and holding useMetric. Date handling is a small part of what the class does, so the name misleads. I am renaming the class to AppUtils and not splitting it into several focused classes. Splitting would touch much more code and would risk changing behavior. A plain rename changes no method signatures.

In this file, only the import and the toDictionary call change. The silent-push logic stays the same. Every other importer has to be updated the same way, including ChoiceDialog, SettingsFragment, HomeViewController, ResultCallback and further files. The project needs a search for any leftover reference to DateUtil. Reflection or string-based class lookups, if any exist, probably need a check too. The build compiling cleanly is the main test, along with a check that a silent push still parses into a Dictionary.